Verbose logcat output from the app's backend HTTP client currently includes full request and response bodies. That means the session token returned at sign-in and the authorization code sent during Apple sign-in end up in the device log. Anyone reading logcat can see them. The client should keep its request and response logging, but those values must never appear in it.

The client built in `buildBackendClient` logs under the `ktor_logger` tag with `LogLevel.ALL`, which writes bodies as well as headers. The only masking is `sanitizeHeader` for `HttpHeaders.Cookie`. That covers the token when it travels in a cookie, but not when it is in a JSON payload. The sign-in response body probably carries the session token, and the Apple sign-in request body carries the `code` taken from the redirect. Both pass straight through to `Log.v`. Masking more headers would not help, because the values are not in headers. Filtering body text by pattern would be fragile. Dropping to `LogLevel.HEADERS` keeps the request and response lines and headers, which is what is useful for debugging, and omits bodies entirely. I keep the Cookie sanitizer because the token still rides in that header on later calls. I also rewrite both comments so the first explains why HEADERS is chosen.

For the tests, I use Robolectric's `ShadowLog` to read everything logged under `ktor_logger`. The Google sign-in test asserts that the stored session token appears in no message logged under that tag. The Apple test does the same for the redirect's `code` query parameter. These tests are meant to fail under ALL and pass under HEADERS.